MainActivity is hard to follow and does not build cleanly against the rest of the app. Its bottom-sheet navigation dialog comes from a class whose package and method names say nothing about what they do. Many of its network callbacks, Bluetooth pieces and dialog button listeners are named after the wrong job. Several of its methods are private even though separate classes need to call them. The screen should read plainly, compile against the dialog builder as other screens now use it, and start under a Robolectric test: a logged-in launch should show the main map screen, and its drawer should open About Us.

Right now MainActivity holds its navigation sheet in a field typed as com.g.a.a.a_2. It drives that sheet through three overloads that all share the name a: a(int) sets the animation, a(boolean) shows the sheet, and a() returns the root view so I can find the address text and the list. Reading showNavigationDialog means remembering which a does what. The dialog builder is also called through builder(). The new AuthenticationActivity already calls build() on AlertDialogBuilder, so MainActivity has to use the same entry point or it won't compile against that builder.

The helper classes that hang off this activity are mostly named in a way that doesn't match their work. profileCallback is built from a class called ProfileCallback, and regeoCallback from RegeoCallback. Those names come from the field names rather than from the response each one actually handles. The same goes for the scan, unlock and fence callbacks, the GATT receiver, the two Handlers and the dialog button listeners. I'm giving each class a name that describes its job: ride status, start ride, bicycle list, order query, booked check, Bluetooth command, UI messages and so on. I'm keeping the field names themselves, such as orderCallback and fenceCallback, so call sites inside the activity don't move. The one field I do rename is mainHandler, which becomes timerHandler. Its remaining uses in the activity and in the handler class probably need a look so nothing still refers to the old name.

Those helpers live in their own files, so they can't reach private members. queryAddress, showUsageExplain, showNavigationDialog and scanBluetoothLock are all called from callbacks or click listeners, so I'm making them package-private. I'm not making them public, because package access is enough and it keeps them off the activity's outward surface. For the dialog I'm switching to a named class, com.g.dialog.CustomDialog, with setAnimationStyle, show(boolean) and getView(). I prefer this to keeping a_2 and adding comments, because the call sites then explain themselves. Its package and any other users still need checking.

myLocation becomes lastLocation. I'm updating the comment in the AMap location callback to match, so it still describes the split: lastLocation and gpsLat/gpsLng hold the AMap fix, while lastLat/lastLng hold the system provider fix. I'm also adding a String deviceCode next to device and bicycleNumber. The handlers probably write it when a scan or unlock response comes back. Whichever class sets it should be confirmed, and nothing should read it before it has been assigned.

Some edge cases matter. showUsageExplain still branches the same way: a non-empty box list shows the inline panel, and an empty list opens the confirmation dialog. Only the builder call and the listener classes change. showNavigationDialog still does the reverse-geocode with a 200 radius using GeocodeSearch.AMAP, before the sheet's views are looked up. getView() has to return the same inflated layout that a() returned, or addressText and navList come back null.

For tests, StartTest should show two things. A fresh start lands on the login screen titled "登录". After a verification-code login, the next activity is MainActivity titled "潮牌单车", and clicking drawer item 3 opens AboutUsActivity showing "关于我们" and version "V1.0". That proves the activity inflates and wires its listeners without crashing under Robolectric. ScreenTitleTest covers the other screens with their launch extras. Everything else that constructs these renamed classes has to be updated together, or the build fails.